Typing quickly in the gas-station search box produces a wrong results list: matches from earlier text get mixed in with the current ones, entries can be duplicated, and results can even reappear after the box has been cleared. Every background search pass writes into the same shared list at once, which may also crash. The list should always show only the matches for the text currently in the box, and clearing it should keep the results hidden.

Right now every call to onTextChanged with non-empty text launches a fresh coroutine on Dispatchers.IO through lifecycleScope. Each one clears the activity-wide searchResults and refills it by lowercased substring matching over countries and cities. Nothing stops the earlier passes. With fast typing, several coroutines clear and append to the same ArrayList at the same time. That mixes in stale matches and duplicates, and it risks a concurrent-modification crash. A slow pass can also finish after a newer one, or after the text has been emptied, and push old results to the views.

I'll keep a handle to the running search and cancel it at the top of onTextChanged, before the empty check, so clearing the box also stops a pending pass. Cancelling alone isn't enough, because the matching loop probably doesn't check for cancellation and would keep writing. So each pass builds its own local list that shadows the field, and passes no longer share any state. The switch back to Main through withContext checks cancellation, so a cancelled pass should never reach the views. I still need to confirm that the code after the switch hands this local list to the adapter, and check whether the field is used anywhere else. A debounce is possible but isn't needed for correctness. A test should type several characters quickly and assert the list holds only matches for the final text, with no duplicates, and that clearing mid-search leaves the results hidden.